The catalog list's adapter no longer matches its view holders. The title, rubric and multimedia holders now work from view binding objects. Their old static factories, the rubric binding's left-column field name and direct writes to the screen width property no longer fit. The catalog adapter has to compile against these holders again. Each row type should render, size and respond to taps exactly as before, so the catalog screen keeps working on phones and tablets while the layouts are moved over to bindings.

Today `onCreateViewHolder` maps view type 4 to `CatalogTitleHolder.create(parent)`, 1 to `CatalogRubricHolder.create(parent)` and 2 to `CatalogMultimediaHolder.create(parent)`, so each holder inflates its own layout. In `onBindViewHolder` the rubric branch passes `holder.binding.rubricItemLeftColumn` to `setupLayoutParamsForItemTabletList`. Both the rubric and multimedia branches assign `holder.screenWidth = mScreenWidth` before calling `onBind`. With the holders moved to binding-based constructors, these calls no longer line up. The left column is now reached as `leftColumn`, and the width is passed through a `setScreenWidth` setter. The holders are probably Java or expose only a setter now.

I will have the adapter inflate each binding itself and hand it to the holder's constructor, using `LayoutInflater.from(parent.context)` with `parent`. I could keep a `create` helper on each holder, but the binding types already carry their own inflate entry points. Building the binding at the call site keeps the holders free of inflation logic. The binding classes expose differently named entry points: `inflate`, `inflateAndAttach` and `inflateWithParent`. I call each by the name its class provides. The name `inflateAndAttach` is unclear next to a false flag, so I need to check that it honours that flag.

The key edge case is attachment. RecyclerView must receive an unattached root, so every call passes false for attaching to the parent. For the new title binding, the false path inflates without attaching. The order stays the same: layout params first, then the screen width, then `onBind` with `feedOnClickListener`. The search row built with `TriangleViewHolder` and the radio rows do not change. A test should check that types 4, 1 and 2 create the right holder with a root that has no parent. It should also check that the tablet layout params land on the rubric's left column and the multimedia layout, and that the screen width reaches the holder before binding.